The subdivision screen contract has one name, while the fragments import it under a different alias and call the field holding it subdivisionListener. This mismatch makes the code confusing to read. The interface should carry the name the callers already use, consistently across Java and Kotlin, with no behaviour change.

Right now the contract in ui.activity is called SubdivisionView. The first-, second- and third-page Kotlin fragments each import it with an "as SubdivisionListener" alias. The Java SubdivisionFirstPageAcceptListener has no such alias, so it declares a local of type SubdivisionView and assigns it from fragment.subdivisionListener. The same type therefore goes by two names, and the Java side doesn't match the Kotlin side. Renaming the interface itself to SubdivisionListener lets every caller drop the alias and import it directly. Keeping the old name and aliasing it in Java isn't possible, since Java has no import aliases.

Everything that references the type has to change together. That means the interface declaration and its file, SubdivisionActivity's implements clause, the three fragment imports, and this accept listener's import and local type. Other references probably exist and still need a search. I'll leave the local variable name subdivisionView as it is for now. The null check still skips goToServicesMenu when no listener is set. Nothing changes at runtime, so a compile should cover it.